The Helpers utility has several differently named methods that do the same job. Writing an amount followed by the next field's name goes by writeAmount, writeAmountField, writeAmountAndName and others, and the toString wrappers vary the same way. This makes adapters hard to read and maintain. The goal is one clear, descriptive name per operation, used consistently by every caller.

In BalanceAdapter, reading uses Helpers.readAmount for both total and remaining. Writing calls Helpers.writeAmount(it.total, writer, "remaining"), which writes the total and then emits the name "remaining". After that a bare writer.value(it.remaining.toRawValue()) supplies the value. The name writeAmount hides the part where the next field's name is written, and that hidden part is exactly what makes the bare value call correct. Other adapters call what appears to be the same operation under other names, such as writeAmountField, writeCurrencyAmountAndName and writeAmountAndName.

I'm settling on writeAmountThenName, because it says outright that a name follows. I'm pairing it with readCurrencyAmount on the read side. Only the names change; the call order and the comment about the raw value stay as they are. Every call site has to move at the same time, and that includes the boolean variants and the toString wrappers like wrapList and wrapBoolean, or the build breaks. A round-trip serialization test on MonthLimit should confirm the JSON output and field order are unchanged.